Some calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the achievement outbox save and load code in MainActivity and the hiscore and stats loading in the game fragment. Readers cannot tell what that 0 means. The calls should state the intended private mode explicitly, with no change to stored data or behaviour.

In MainActivity, saveLocal and loadLocal open pingpong_2.PREFS_NAME with a literal 0 as the mode. Those methods write and read the outbox_*_Points achievement flags. The fragment that restores hiscore, pointsearned and gamesplayed in onCreate does the same with a literal 0. The literal works because Context.MODE_PRIVATE has the value 0, but a maintainer has to know that. It also leaves open whether 0 was a deliberate choice. I'm switching every one of these calls to Context.MODE_PRIVATE so the intent is visible and lint stops flagging a magic number.

The mode value stays the same, so the preference file, its keys and its contents are untouched. Existing players keep their hiscores and pending achievements. MainActivity probably already imports Context, since its methods take a Context ctx parameter. The fragment file does not import it, so it needs the android.content.Context import. No new test is needed beyond confirming that saved values still load after the change. I'll probably grep for other getSharedPreferences calls that still pass 0.